UiHookStage handles window insets through opaque single-letter types and members (m_2, i1_2, b_2, a method named d, fields a, b, c, d). That makes the inset callback hard to read and hard to maintain, because nothing says what the values mean. It should behave exactly as it does today: apply the system insets for mask 519 as view padding and return the insets unchanged. It should be expressed through the standard AndroidX insets API so readers can see which side is which.

The class currently implements m_2 with a method d(View, i1_2). That method pulls insets.a.f(519) into a b_2 and pads the view with its a, b, c and d fields, then returns the original insets. Going by the shape, m_2 is probably the window-insets listener contract, i1_2 the compat insets wrapper and b_2 an Insets value whose fields are left, top, right and bottom in that order. I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly, override onApplyWindowInsets with WindowInsetsCompat, and call getInsets(519). Then the padding reads from the named left, top, right and bottom fields. I keep the mask literal 519 as it is, since the existing comment says it is passed through unchanged, and I do not want to swap in a type-mask expression that might not equal it.

The main risk is the mapping between the opaque types and AndroidX. I still need to confirm that i1_2.a.f(int) really is getInsets(int), and that b_2's field order matches left, top, right, bottom. Otherwise the padding would silently rotate. Whatever registers UiHookStage as an insets listener also has to accept the AndroidX interface, probably through ViewCompat.setOnApplyWindowInsetsListener, so those call sites need a look. The now-unused imports for e0 and m0 go away. A test should apply a WindowInsetsCompat with distinct values on each side and check that the view padding matches side for side and that the same insets object is returned.